The invite-friends test that checks "skip goes to the home screen" only clicks the view by its id. It would still pass if the skip link had the wrong label, was hidden, or had no size. The test should prove that users actually see a "Skip" link before it checks where tapping it leads.

Right now skipOpensHome sets up Invite_Friends with Robolectric and hands R.id.skip_textview to the clicked helper. That helper probably performs the click and returns the class name of the next started activity. The id is fine for finding the view, but the test says nothing about what the user sees. The view could show other text, be gone, or be zero-width, and the test would still pass. In the report_photo tests, the buttons now get found by their visible text, and I want this test to show the same user-facing intent.

Before asserting, I idle the main looper with shadowOf(Looper.getMainLooper()).idle(), so any pending layout or posted work finishes first. Without that, the width could read zero too early. Then I look up the TextView and assert its text equals "Skip". I also assert that isShown() is true and getWidth() is greater than zero. I keep the id lookup rather than searching by text, because the existing clicked helper takes an id. The final assertion, that the tap opens HomeScreenViewActivity, stays as it is. The only other work is importing Looper and TextView.